Our generated provider factories, like the one for the add-bank-account call, pass their provided value through an unclear helper, g_2.e, to check for null. Readers cannot tell what the call does. These factories should use the standard, self-explanatory Dagger null check for provider results.

Right now provideAddBankAccountCall takes the value from BankUseCaseFactory.INSTANCE.createAddAccountDataSource(service) and passes it through g_2.e before returning it. Nothing at the call site says what g_2.e does. The name is probably hiding a null check, and a reader has to look it up to confirm that. The same pattern repeats across many sibling factories: banks, cities, offices, personal info, inbox, reporter and others. So I want one uniform replacement and not a fix in just this file. Dagger's Preconditions.checkNotNullFromProvides is the documented helper for exactly this case, so I'll call it directly and import dagger.internal.Preconditions in place of gz.g_2.

I keep the d_2 and a_2 interfaces as they are, since only the helper is in question. Before I drop g_2.e anywhere, I need to confirm that it really is a plain null check. If its behaviour or exception message is different, switching would change what happens at runtime. I should also check whether anything else still uses gz.g_2 before I assume it can go. One sibling file has a comment that still mentions g_2.e, and that comment needs updating too.

A test should pin down that the provide method returns the created controller unchanged when it is non-null, and that it throws NullPointerException when the factory returns null.